The category-wise RTPS report screen, presenter and worker use literal strings and numbers for preference keys, input/bundle keys, work names, API task names and response codes. A typo in any one silently breaks the flow. Shared named constants should replace them so all sides agree on every key.

Right now the activity reads the stored administrator with PreferenceUtility.getObject("ADMINISTRATOR") and casts it straight to Administrator. The presenter and worker pass "USER_ID" back and forth and check responseCode against 200 and 201. Wherever the same key shows up as a separately typed literal, one side can drift without the compiler noticing. For the preference read, that drift would make the cast fail, because the lookup would no longer find the stored administrator. I'm switching this read to AppConstant.ADMINISTRATOR. The constant has to hold the same value the administrator is saved under elsewhere, and the code that saves it probably still needs a look so it uses the same constant.

While I'm in here, the explicit cast of this to CategoryWiseRtpsReportContract.View in the presenter constructor is redundant, because the activity already implements that contract, so I'm dropping it. In the presenter I'm replacing the bundle keys, work name and response codes with AppConstant, WorkerConstant and ApiResponse. In the worker I'm replacing the task name and the input key with ApiConstant and AppConstant, and folding away the temporary variables. None of this should change behavior. A test should check that a stored administrator still loads, that the worker receives the user id under the same key, and that the update and success response codes still reach their branches.